A location item's display name is stored in a field called `note`. The name misleads: the field holds the location's name, set from `info.getName()` and passed as the "name" extra. Rename it so it says what it holds.

Right now `LocationItem` keeps its label in `note`, and `LocationOrganizerActivity` treats it as a name everywhere. After the properties screen returns, it writes `info.getName()` into `item.note`. The diagnostic message in the exception reads `item.note` under the prefix ", name=". The popup handler sends `locationItem.note` as the "name" extra to the properties intent. Anyone reading this code would expect `note` to be a free-text comment, not the name. That mismatch is the whole problem, and it leads to misuse.

I'm renaming the field to `name` rather than adding a getter or a second field, because every existing use already reads it as a name, so only the identifier needs to change. The default stays `null` and the type stays `String`. Other readers of `note` elsewhere in the project, such as adapters or code that builds `LocationItem`, still need a look so the build compiles. One more check: `LocationItem` is `Serializable`. If serialized instances are ever stored, renaming the field would probably lose the value when they are read back, so I should confirm they are only held in memory. A test should check that the name set after returning from properties is the one passed in the "name" extra.